Several instrumentation test classes each keep their own private copies of the same small helpers. They find the visible fragment, locate a Toolbar in a view tree, and read a TextView's text by id. The copies differ only in parameter types. Keeping them identical and fixing them in one place is awkward. Tests should share one definition instead.

Right now AgendaSherlockFragmentActivityTest, VenueSherlockFragmentActivityTest and ExhibitionSherlockFragmentActivityTest each declare a private static visibleFragment. Each one takes its own activity type, walks getSupportFragmentManager().getFragments(), and returns the first non-null fragment that isVisible(). AgendaSherlockFragmentActivityTest and EventDescriptionFragmentTest each carry a recursive findToolbar over ViewGroup children. textOf, which casts findViewById to TextView and returns its text, appears in three of them. The bodies match. Only the declared activity parameter differs, so nothing really depends on the concrete class.

TestCongress is already the shared test utility that these tests call, for example TestCongress.waitFor. So I'll put public static versions there. visibleFragment will take a FragmentActivity, which covers all three activities. The tests will switch to static imports, so the call sites stay unchanged. I'll drop the private copies and the imports they leave unused, such as Toolbar, ViewGroup and Fragment where nothing else uses them. The behaviour stays the same: null fragments are skipped, and a null is returned when nothing is found. Running the existing tests unchanged is the check.